The shared view contract for the mobile-bundles and verification flow has changed its nullability. The operator passed to startMobileBundlesScreen and onOperatorListLoaded may now be absent. The bundle passed to onChangePlanCodeSent is now always present. PromoActivity still implements the old signatures, so it no longer matches the contract and the build fails. Its overrides need to follow the current contract so the project compiles again.

PromoActivity implements the bundle and verification view callbacks with empty bodies. Its overrides still declare selectedOperator and operator as non-null BlurredDialogViewEntity and the bundle in onChangePlanCodeSent as a nullable BundleItemViewEntity. The interface these override has probably moved to the reverse: a nullable operator, because the operator list can load with nothing selected, and a guaranteed bundle once a change-plan code is sent. Kotlin requires an override's parameter types to match exactly, so the stale signatures are compile errors. VerifyCodeActivity needs the same three adjustments.

The bodies are empty, so I only align the parameter types to the interface. I don't touch behaviour. Keeping the old types and adding casts or wrappers is not possible for overrides anyway. The other implementers of this view still need a look, because any that dereference the operator will now have to handle null explicitly. For PromoActivity there is nothing to test at runtime. A successful compile of every implementer pins it down, and where an implementer has real logic, a test that passes a null operator through it is useful.